The film grid on the home screen does not page. Scrolling to the bottom should load the next page of films. Once every page has been loaded, a further scroll to the end should show the toast "已经加载全部数据". Without this, films beyond the first page cannot be reached from home.

The home test presently checks where the header buttons lead: search, and login when logged out. Nothing checks what happens when the grid is scrolled to its end. I want home paging to match the search screen. The first scroll to the end asks for page 2. When that page arrives, the grid gets a fresh adapter rather than a mutated one. A second scroll past the last page tells the user everything is loaded.

The test will capture the grid's adapter on the main thread. It then reuses FilmSearchTest.scrollToEnd to scroll and waits until grid.getAdapter() is a different object. After a second scroll it asserts that the latest toast reads "已经加载全部数据". That pins both the request for the next page and the end-of-data message. It also relies on the test backend serving exactly two pages for home, which probably needs a look. The check belongs before the later login, so that state stays untouched.